The accessors for the media wizard's shared screens have names that do not match what they return. getPlatformPanel returns the customize-defaults screen, getTargetPanel returns the look-and-feel override screen, and getInstallerHelper returns the finished screen. Every media handler's screen list is therefore hard to read and easy to get wrong. The accessors, the backing fields and the overridable factory for the JRE bundle screen should be named after the screens they actually represent, across all handlers.

MediaTypeEditor keeps a field for each shared wizard screen. Those fields and their getters carry names that mismatch the types. platformPage holds a JreBundleScreen, helper holds an ExcludeComponentsScreen, scriptPanel holds a MediaFileNameScreen, and executablePanel holds an AutoUpdateOptionsScreen. Subclasses such as MacFolderArchiveHandler build their screen arrays from these getters, so the ordered list reads like platform, helper, target and launcher panels instead of the real sequence: JRE bundle, customize defaults, language, the four exclude screens, look-and-feel, compiler variables, then auto-update, file name and finished. I'll rename each field and getter after its type and rename createPlatformPage to createJreBundleScreen. This is a pure rename. The array order and each handler's own screens, such as getDelegate and getOptionsHelper, stay where they are.

Because createJreBundleScreen is an override point, every subclass that overrides it must be renamed at the same time. That includes the Mac folder, bundle, archive, Unix and Windows handlers. A missed subclass would keep an orphan method, and any @Override annotation would make the compiler catch it. getOverrideLookAndFeelScreen is public, so callers outside the editor hierarchy probably need a look too. A test should confirm that each handler's screen array still has the same screen types in the same order.